The poker bot's decision code is hard to follow because many names and comments describe the wrong thing. The per-stage flags read by the mark logic are called "pair" flags, and the helper that fills them is called "classifyHand", though both are about flush strength. The outs counter is named as a bet size. The two encodings compared on the river have vague names. Comments speak of "wait time", "remaining" and "total ticks" where the values are really the amount to call, the seat's chips and the pot. Names and comments should match the poker meaning, and the bot's play should not change.

Right now updateStage sets enabled[stage] and marks[stage] from a set of per-stage inputs. One of these, pairFlags, is filled in resetRound by classifyHand(boardCards, stageLookup…), and updateStage tests it against 2 next to drawFlags. By its use and by what the helper computes after Codec.rankCards, it is a flush-strength level, not a pair check. state.counts is filled by stageBetSize. Its own comment says it returns 15, 12 or 9 when hasFour holds and 8, 4 or 0 otherwise, and updateStage compares those values against 8 and 12. Those are outs counts, with hasFour probably meaning a four-card flush draw. It is not a bet size. cachedRankA and cachedRankB are the encodings of state.maps (the hand with hole cards) and of the board alone, and updateStage(3) checks whether they are equal.

The cause is naming, not logic. Each wrong name makes the next reader guess wrong. Someone who sees "pairFlags[stage] == 2" will think about pairs when they study the pocket-pair branch where getFirstValue() % 13 == getSecondValue() % 13, and that mixes two separate ideas. The ProcessScheduler comments have the same problem. getWaitTime(state) is used as the amount to call: it divides getTotalTicks() for potRatio and is subtracted from state.remaining to get the stack left. So the comments should speak of chips, the call amount and the pot, not waits and ticks. I am leaving the ProcessScheduler method names alone here. Renaming them would spread the change into files beyond this one. For now the comments carry the meaning, and those methods still need their own look.

I choose a plain rename over restructuring, for example merging flushFlags and drawFlags into one per-stage structure, even though the parallel arrays suggest it. The aim is a change that is easy to review and cannot change behaviour. The new names are flushFlags, flushLevel, countOuts, handValue and boardValue. The comments that mention these names, such as the updateStage header and the note that the two values must be set before updateStage(3), get updated too so they do not go stale. I am also dropping the local `byte chosen = currentAction` in chooseAction and switching on currentAction directly. The only statement between the copy and the switch is `value = -1`, so the value cannot differ.

There are a few edge cases to respect. resetRound resets flushFlags[1] and [2] to -1 but not [0] or [3], the same as pairFlags did, and I keep that as it is. The assignment order inside resetRound matters. handValue is set from Codec.encode(state.maps) and boardValue from Codec.encode(boardCards), both before updateStage(3) runs, and that order stays. The rename must catch every use of pairFlags. A missed one would not compile, so the compiler serves as the check. For the comment examples, I keep the arithmetic as it is, such as 700 * 100 / 700 = 100 and a pot of 300 with 100 to call giving potRatio = 3, and only change the wording.

Related files get the same treatment. LevelInfo's fields become smallBlind, chipUnit, bigBlind and buyIn, with GameData's readers updated to match. Deck's Portuguese comment and the `sorteada` variable become English. ActionState's mySwitch becomes stageAllows. The EaseTables doc comment now describes the bot's action tables. None of these should change what the program does.

A test should fix behaviour, not names. With a seeded deck and fixed hole cards, run a round through resetRound and chooseAction, and check that state.enabled, state.marks, state.counts and the chosen action are the same as before the rename for several hands. Include a pocket pair, a four-flush board, and a river where the hand and board encodings are equal, which sets mark 4.